The Yammer news details screen switches its loading indicator on and off by passing bare integers, 31 to show it and 32 to hide it, to acceptOperation. A reader cannot tell what these calls do without looking up the numbers, and the code relies on a comment to explain them. Sibling news screens and fragments are moving to the named operation constants that the shared controller already defines. This screen should say what it does in the same named terms, so it stays readable and consistent with the rest of the news module. Its behaviour must not change.

In YammerNewsDetailsActivity the busy state is driven by acceptOperation with literal codes. Posting a comment, refreshing Yammer reactions, deleting a comment, and the saveLike, deleteLike and updateYammerLike handlers in the inner like-handling class all call it with 31, usually just before PlatformUtils.changeFieldState disables detailsRootLayout. Two completion callbacks call it with 32 alongside newsDetailsSwipeToRefresh.setRefreshing(false). A comment above the first call explains that 31 starts the busy state and 32 ends it, which shows the numbers do not explain themselves.

The controller layer already has names for these operations. The other news files use BIController.SHOW_INDETEREMINATE_PROGRESS, HIDE_INDETEREMINATE_PROGRESS, GO_BACK and FINISH in place of 31, 32, 28 and 40. AbstractNewsDetailsActivity, which this class builds on through NewsDetailsWithContentActivity, refers to SHOW_INDETEREMINATE_PROGRESS and HIDE_INDETEREMINATE_PROGRESS with no qualifier. So the constants are probably inherited from the activity hierarchy, and I can use the bare names here the same way. That holds inside the inner like-handling class too, because an inner class can see the outer class's inherited static fields. The fragments need the explicit BIController prefix and an import; this activity does not.

I am keeping the misspelled INDETEREMINATE. That is how the constants are declared, and I am not renaming shared API in a change meant only to clarify call sites. I also leave acceptOperation's signature alone. An enum or separate showProgress and hideProgress methods would be tidier, but they would touch every caller across modules.

The main risk is a mismatch. I need to confirm that SHOW_INDETEREMINATE_PROGRESS really equals 31 and HIDE_INDETEREMINATE_PROGRESS equals 32, and that no local constant of the same name shadows them. Otherwise the progress indicator could stick on or never appear. I map each call one for one and keep the order of the surrounding changeFieldState and setRefreshing calls. Early returns before the calls stay where they are. The comment describing operations 31 and 32 now refers to numbers that no longer appear; it probably needs a look and perhaps a rewrite in terms of the named operations. I should also check whether this file has any other literal codes, such as 28 or 40, that should get the same treatment.

Behaviour should not change, so a test should check that each path still shows and hides progress as before. Posting a comment, deleting a comment, liking, unliking and refreshing reactions should each call acceptOperation with the show value. The completion callbacks should call it with the hide value. A simple constant check that SHOW_INDETEREMINATE_PROGRESS is 31 and HIDE_INDETEREMINATE_PROGRESS is 32 would catch accidental renumbering later.